The video chat room base activity overrides image-picker callbacks named onImageSelectCancel, onImageSelectFailed and onImageSelected, typed with an unclear class, g.a.a.c.l. These don't line up with the TakePhoto library's own callback API. The activity should implement the library's real cancel, failure and success callbacks with its real result type, so subclasses like MainActivity compile and receive photo results.

AgoraBaseActivity extends a Take… base class, and its three overrides carry odd names. The result type g.a.a.c.l is unreadable. The TakePhoto library's callback contract is takeCancel, takeFail(TResult, String) and takeSuccess(TResult), with TResult in org.devio.takephoto.model. So the fix is to rename the three overrides to those names and import TResult. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two parallel APIs. Subclasses should override the library's names directly.

The bodies are empty today and stay empty. Only the signatures change. MainActivity still overrides onTakeFail and onTakeSuccess typed with g.a.a.c.l, so it has to switch to takeFail and takeSuccess with nullable TResult. Other subclasses probably need a look as well. A compile check that the @Override annotations resolve against the TakePhoto interface is the main thing a test should pin down.